Magic strings such as slugs, app-state names, preference keys and intent keys are written out literally all over the app, including the "core" slug check in the core structure repository. A typo in any copy breaks matching without any error. Each value should come from one shared definition so every reader and writer agrees.

In CoreStructureRepositoryImpl, the loop over the fetched modules skips any module whose slug equals the literal "core". It stamps instance_id on every other module and inserts it through coreStructureDao. The same literal-string habit shows up across the app: app states, the shared-preferences file name, the lesson intent key, the exam-stacks pref key and the "learn" slug. Because those values are keys that one place writes and another reads, I want them in one constants object, AppConstants in the common.constants package. Then I can point every site at it instead of patching single typos.

Here I only import AppConstants and compare against SLUG_KEY_CORE. Its value has to stay exactly "core", or core modules would start being stored. Behavior should otherwise be the same. A test should check that a response containing a "core" module inserts only the other modules, each with instance_id set.